The dealer stock page job test, like its sibling advert tests, starts its journey in an artificial place. It opens FullPageAdvertActivity straight from an intent with a hard-coded advert id. Before that it points the launcher's CWS root at the stub server and saves a fake access token. No real user ever gets there that way, so the test skips the sign-in state and navigation a person actually goes through. I want the test to reach the advert the way a signed-out user does, through home's popular makes and their results, and then carry on to the dealer stock page.

Right now setUp does three things: it starts CwsStubServer, writes server.root() into LauncherActivityArgumentParser.cwsRoot, and saves "at-test" as the access token in the application's preferences. openDealerStock then builds FullPageAdvertActivity from an Intent carrying "AdvertId" = "202401150000001" and waits for the title and the dealership link. The result proves the advert can render with a planted token and a forced root. It does not prove that a signed-out user can reach this advert and its dealer stock from home. The email seller, seller panel and vehicle check tests are set up the same way, so they all skip the real entry path.

Instead of patching each test, I'm using the shared journey helpers in SearchJourney: signedOutMain(server) opens main signed out against the stub, and openAdvertFromHome walks popular makes, then results, then the advert. That replaces the cwsRoot assignment, the token save and the direct intent. I can drop the Intent, RuntimeEnvironment, ConsumerSearchApplication and LauncherActivityArgumentParser imports. The Robolectric import stays, because DealerStockPageActivity is probably still built from the captured intent further down. The existing wait on advert_title and linkDealership stays. The class comment should now say the advert is opened from home's popular makes.

One edge case is that the advert home leads to has to be the same dealer advert the stub's stock list expects. If the journey lands on a different advert, the dealer stock assertions break. That needs checking against the stub's data. The other job tests move to the same helpers. The email seller test also clears the script web view's store between runs. The test should still pin down that the stock page lists the dealer's live adverts for the channel, that a car opened from it shows its position, and that previous steps back to the car before it.